The benefit coupon list screen no longer compiles against the shared helpers. It still calls the old base-class utilities for showing or hiding a view and for hiding the keyboard, and the old listener type of the custom info dialog. It also hands possibly-null coupon lists to the pager adapter, which now expects lists that are present. The screen should build again and behave as before: the warning banner shows or hides, the keyboard closes on tab change, the campaign confirmation dialog works, and missing coupon lists show as empty rather than failing.

Right now the fragment leans on helpers that the wider cleanup is retiring. The warning banner is toggled with `setVisible(binding.warningLayout.root, ...)`. The tab-selected callback calls `hideKeyboard2(view)`. The campaign confirmation dialog builds a `CustomInfoDialog.DialogClickListener` and passes `arrayOf<String?>` as the button labels. Other screens in the same sweep already call the extension forms: `msisdnEditText.hideKeyboard()` and `context.hideKeyboard(...)`. So this file is probably one of the last callers holding onto the old entry points. It should use the same extensions instead of keeping duplicate helpers alive in the base class.

For the view helpers the swap is direct. `setVisible` becomes a receiver call on the banner root. The keyboard call becomes `view.hideKeyboard()`, which needs an import from the extension package; `setVisible` is already imported from there. The dialog listener moves to `CustomInfoDialogInterface.CustomDialogButtonActionListener`. It keeps the same `(btnId, alertDialog)` lambda shape, so the body stays the same: it dismisses the dialog and calls `setStatus(couponDTO, true)` when `customInfoDialogBtn1` is pressed. Both label strings come from `getString`, so they are never null. Dropping the explicit `String?` type lets the array infer as non-null strings, which probably matches what the dialog now takes. I should still check the dialog's parameter type to confirm that.

The adapter is the part with real behaviour attached. `BenefitCouponListPagerAdapter`'s constructor and `updateData` now appear to take non-null lists, while `myCouponList` and `ucUcList` here can still be null. I could change the fragment's fields to be non-null, but they are filled from network results and that would spread further than I want. I could also force them with `!!`, but that would turn a missing list into a crash. Falling back to `arrayListOf()` at both call sites keeps the fields as they are. It also gives the adapter a clear meaning for "nothing came back": an empty tab. Both the first-creation branch and the `updateData` branch need the same fallback, or a refresh with a null list would still fail to compile or behave differently.

Edge cases to keep in mind. On the first load, one list may be null and the other present; each list falls back on its own. A later refresh can also turn a previously full list into null; `updateData` should then clear that tab rather than keep stale items. `pointBalanceInfo` is passed through unchanged, so its nullability stays whatever the adapter already accepts. The rest of the constructor call is unchanged too: the `focus_coupon_code_area` argument still defaults to false.

For tests, I want the adapter to receive empty lists when the fragment's coupon data is null, both at creation and on update. The warning banner's visibility should still follow whether the message is blank. Choosing the first dialog button should still call `setStatus` with true, and any button should dismiss the dialog. The other cleanup sites, such as the phone bottom sheet and the coupon creation dialog, should get a quick compile-and-smoke pass in the same sweep.